The audio message view holders load the wave animation through image-loading calls with opaque names (i_2.a(...).a(...), d_2). Nobody can read or maintain them. They should use the library's normal, readable API, and the animated wave should still show in each holder.

In AudioMessageHolder2 the bind code builds a d_2 target around holder.animation. It then calls i_2.a(activity).a(Integer.valueOf(R.drawable.wave_anim)).a(imageViewTarget) to play the wave_anim drawable, and right after that hides the progress bar. The names i_2 and d_2 are unclear, and the chain of a(...) calls hides what each step does. Other screens make the same kind of calls, for example AudioMessageHolder, GameScreenMenu and the loading screen, so I'm applying one consistent mapping across them.

Here I switch to the readable equivalents: Glide.with(activity).load(...).into(...), with a GlideDrawableImageViewTarget wrapped around holder.animation. Behaviour should stay the same. The resource id is still boxed with Integer.valueOf, the progress bar is still hidden at bind, and the downloaded flag and the FirebaseStorage setup stay as they are. The imports change to com.bumptech.glide. A test, or a manual check, should confirm that the wave animation still plays in the holder's animation view after binding.